The optimize-settings report screen still imports WeakHandler from the old stark utils package and logs its button taps through the old Analytics helper. The rest of the app is moving to the util2 package and a shared analytics tracker. This screen should follow the same path so it keeps compiling and its four event names keep being recorded once the old locations go away.

ReportOptimizeActivity pulls WeakHandler from com.valratix.android.stark.utils and Analytics from com.meltara.newfubei.helper. In onClick, each of the four report rows opens its OptimizeSettings page and then calls Analytics.onEvent with a fixed name. These are mine_optimize_software_start, mine_optimize_notification_onclick, mine_optimize_battery and mine_optimize_floating_window. Sibling screens like ReportCheckActivity and SystemSettingActivity are being moved to stark.util2 and to AnalyticsTracker in com.meltara.newfubei.utils. This file has to make the same move, or it breaks when the old packages are dropped. I point the WeakHandler import at util2 and swap the Analytics import and its four calls for AnalyticsTracker.onEvent. The event strings and the OptimizeSettings calls stay exactly as they are.

Other activities also have to change the interface they implement, from IHandlerCallback to Callback2. Nothing in the lines I touch here refers to the callback interface, so only the import moves. I should still check that the rest of the file doesn't implement or use the handler callback by its old name. The OptimizeSettings import stays on the helper package, unlike siblings that use util. I leave it alone, though it's probably worth a later look. A test or manual check should confirm that each row still opens its settings page and sends the same event name as before.